The task dispatcher that runs small background jobs by numeric id no longer builds against this project. It refers to packages and members the app does not provide, including a separate picture entity, a puzzle level model, an event-store upload path, a webview flusher and a cleaner, plus ad classes addressed through single-letter fields and methods. It should compile against the app's real album, level and ad classes. Each job should keep its current behaviour where the app supports it, and jobs whose backing library is not part of this build should quietly do nothing.

The dispatcher switches on taskId and casts the payload to the type each job expects. Job 0 pulls the tracker registry out of TaskDependencies, builds an Action with code 28 and casts the registry to store.EventDatabase to perform it. Job 3 looks up the picture named "transport_437", builds one piece per grid cell and saves a LevelData. Jobs 4 and 5 hand their payloads to a flusher and a cleaner. Jobs 8 to 10 and the default branch drive rewarded, interstitial and video ads plus error reporting. Several of these references point at types that probably do not exist in this build, so the class does not compile.

For job 0, the upload scheduling behind TaskDependencies, meaning its event store, scheduler and guard, is not a library this build ships. The cast to store.EventDatabase has no target, so the branch should return without doing anything, with a comment saying why. I considered keeping a guarded cast, but there is no type to test against. Jobs 4 and 5 are in the same position. Their flusher and cleaner classes are absent, so those branches become plain returns. The payload is never touched in any of these three branches, so a null or unexpected payload cannot fail there.

Job 3 keeps its structure and arithmetic: edge selection from LookupTables.betaTable and UiDefaults.order, the 4 used for border edges, and the -1080 centring. Only the types change. The picture becomes cos.mos.jigsaw.entity.PictureData, fetched by name through the album DAO. The part, piece and level records come from app.level. Saving goes through the config's session-insert method instead of save. The constructor argument lists stay identical, which I still need to check against the app.level records. A missing picture still saves nothing. A null session still throws before anything is saved, because session.getClass() stays ahead of the insert.

The ad jobs mostly need renames to the members the app's classes actually expose. InterstitialAdmob's d, a, b, c and g become state, provider, ad, order and loadCallback. The activity comes from provider.adManager and the unit id from ad.adUnitId. VideoAdmobSingle.f becomes requestAd. For the rewarded job, the manager's entry point is probably showVideoAds rather than load, and failures are still only printed. In the default branch, the VideoAdsManager call that yields the error code becomes createVideoAds. The surrounding logic is unchanged: codes 1 to 5 index into errorMessages. I need to confirm that createVideoAds returns that int code, or the logging would mean something different.

One ordering detail in job 9 must stay as it is. state is set to 1 before the load is attempted, so it remains 1 even if building or sending the request throws. The debug log still runs only after a successful load call. Nothing outside this file should need to change, since the target names already belong to the app's classes. It is still worth searching for any other callers that construct the removed puzzle or picture types.

Tests should pin down four things. Jobs 0, 4 and 5 must return without reading or casting their payload. Job 3 with a present picture must insert exactly one level whose piece count equals gridSize squared, with corner centres following the -1080 offset. Job 3 with a missing picture must insert nothing, and with a null session must throw before inserting. Job 9 must leave state at 1 when the load throws.